In the Huarong road widget, once a game has been won and the player presses restart, the new game does not time itself properly. Playing it through to a second win, the win screen does not show how long that new game took. A restarted game should start its clock afresh on the first tile tap and report its own elapsed time when solved. Also, a widget whose saved difficulty is not the default should be drawn with that difficulty when it is refreshed, not fall back to the 4x4 board.

On "restart_game_action" the provider reads the difficulty from the widget's own "widget_data_" + id preferences. It then writes isFirstClick_ to true and isSuccess_ to false for that widget, but it writes them into the same widget_data_ file. The comment there says the reset flags live there too. Those flags are probably read elsewhere from the shared "Click" preferences, which the method already holds as prefs. If so, the restart never clears them. isSuccess_ stays true and isFirstClick_ stays false, so the next tile tap does not start a new clock, and the following win reports a stale time. The fix is to write the flags through prefs and correct the comment. Copying the flags into both files would only hide which store is authoritative. I still need to confirm that the first-click and success paths read from "Click".

There is a second problem in onUpdate. It passes the instance field difficulty to updateWidget for every id. On a fresh provider instance nothing has set that field, so it is 0 and the 4x4 layout is drawn, whatever the widget saved. I will read the difficulty from each widget's widget_data_ file inside the loop, defaulting to 0 when nothing is saved. That keeps the current behaviour for widgets with no saved value and gives each widget in a multi-widget update its own value.

The test should set difficulty 3 in the widget's data file and update the widget. It then sends a tile tap with the collection action and extra, idles 2 seconds, and sends IS_SUCCESS_EQUAL_TRUE. Next it clicks btn_restart, taps again, idles 3 seconds, and sends success. It asserts that used_time_tv reads "00:00:03". The first game lasts 2 seconds and 1 more second passes before restart, so a wrong answer cannot match the expected time by chance. The test depends on the looper clock, so it has to use idleMainLooper with explicit durations.